The factory method for the one-to-one chat screen names its first parameter `fromUserId`, but the value is really the id of the person the user is chatting with. The name misleads anyone passing arguments. It should match what the value is and what its Javadoc says.

Right now `newInstance(String fromUserId, String counterpartName)` stores its first argument in the bundle under the key "counterpart_user_id", and the Javadoc for that parameter says "unique id for the user to talk to". So the value is the counterpart's id, not the sender of some message. Calling it `fromUserId` invites callers to pass the wrong id, perhaps the current user's own or a message author's. The name also clashes with the sibling parameter `counterpartName`.

I'll rename the parameter to `counterpartUserId` in the signature, the `@param` tag and the `putString` call. The bundle key "counterpart_user_id" stays exactly as it is, so whatever reads the arguments later keeps working. This is a rename only. Java callers pass arguments by position, so no call site needs to change and behaviour is unchanged. Nothing new needs testing. An existing check that the argument lands under "counterpart_user_id" would still be the right one.